When a combined query joins two specifications on a condition that has an AND inside another AND, the generated join is wrong. Conditions from the nested AND end up folded into the join twice, or otherwise mangled. A flat AND works fine. The nested AND is logically the same as the flat list of its terms, so the statement should come out as one join whose ON clause lists each condition exactly once. For example, with EMP and DEPT it should read EMP.DEPTNO = DEPT.DEPTNO AND EMP.ENAME <> DEPT.DNAME AND EMP.DEPTNO >= DEPT.DEPTNO, and the query should return the expected rows.

In JoinExprHelper, findLeftAndRightJoin walks the children of an AND expression. For each child it calls itself recursively, passing the accumulating QualifiedJoin. It then ANDs whatever comes back into that accumulator through combineQualifiedJoin(child, true). A leaf comparison returns a fresh QualifiedJoin, so this is correct for leaves. A nested AND is different: it adds its own children straight into the accumulator it was given and returns that same object. The outer loop then calls combineQualifiedJoin on the accumulator with itself as the argument. The existing comment even says so. Combining a join with itself probably re-adds every condition collected so far, or corrupts the list in some other way. Either way the ON clause comes out wrong.

The smallest correct fix is to notice when the child result is the accumulator itself and skip the combine step in that case. By then the nested AND has already merged its children into the accumulator, so nothing is lost. I prefer this to making nested ANDs return a fresh QualifiedJoin, because that would change the recursion's contract and push extra merging back up into every caller. I also considered making combineQualifiedJoin ignore self-combination. That is broader than needed, and I would first have to check what other callers expect from it. An identity check at the one place that causes the problem is clear and local.

Some edge cases need care. Several levels of nesting should be covered, because each level returns the same accumulator and each level's loop skips it. Sibling leaves around the nested AND must still be combined in their original order. An OR or other non-AND child is unaffected, since its result is a different object.

The test should build a combined query of EMP and DEPT. Its condition should be an AND of an equality plus a nested AND holding an inequality and a greater-or-equal comparison. The test should check that the prepared text has exactly one JOIN whose ON clause lists the three conditions once each, in order. It should also execute the query and check that the row count is 6, so the SQL is known to run and not just to look right.